On the nickname screen, an empty name does not get the "please input nickname" prompt. Any server reply also closes the screen as if the save worked, even a refusal or an empty body. Users should only leave the screen after a save the server accepts.

Today the save callback in UserNameActivity calls setResult(101) and finish() for every HTTP response. A status of 0 or a null body therefore looks like success to the caller, and the user loses the screen without their name having been saved. I want to return early when response.body() is null or its status is 0, so the screen stays open, just as it does on failure. GenderActivity and the avatar upload in MineActivity have the same flaw and get the same guard, which keeps the profile screens consistent.

The empty check in the tv_save branch requires isEmpty together with a length above 2 and below 20. An empty string can never satisfy that, so blank input drops through to isValidNickname and probably gets the wrong message. Plain isEmpty is what was meant. Length limits, if enforced, belong to isValidNickname, which still needs a look. The test should expect "请输入昵称" for an empty name, the invalid-name toast for "ab" and an overlong name, and the screen to stay open on a refused save.